Several test classes each carry their own copy of a helper that fills a member's group under Generation_List with a given number of members, the way Home registers them. RankInformationTest and HomeActivityTest duplicate this logic. The setup should live in one shared place, so the tests stay consistent and easier to maintain.

RankInformationTest has a private static members(path, count). It builds a map of count children, keyed from 20000000 upward, each holding a singleton "1"→"1". It writes that map to Generation_List/path/MEMBER. HomeActivityTest has its own active(group, userId, count) that writes nearly the same shape under Generation_List/Active/<month>/<group>/<userId> and then idles. The copies are drifting apart: one uses Collections.singletonMap, the other Map.of. I am moving members into TestData as a package-private static, next to the other fixtures such as member() and signIn. That shared class already owns MEMBER and all().

I am keeping the path-based signature instead of active's group/userId form. The only caller of active passes MEMBER, and a free path also covers the rank paths. HomeActivityTest then calls members("Active/" + format("MM") + "/G_1", n) followed by idle(), because the shared helper does not idle. RankInformationTest just drops its private copy and the Collections, HashMap and Map imports. Its existing calls should probably resolve to the shared method through whatever static import it already uses for TestData, which I still need to confirm. Nothing new needs testing. The existing level and rank assertions must still pass unchanged.